The video converter's option parsing accepts far more than the format screen ever offers. Besides "1280x720", "2000kbps" and "30fps" it also handles shorthand such as "720P", "2M" and fractional frame rates. To support a height-only resolution it also derives the width from the source's aspect ratio. None of these inputs come from the screen, so this is extra surface to maintain. The parsing should handle exactly the strings the format screen produces, and keep the rule that a value with no number leaves the source's setting unchanged.

Right now `setOptions` compiles two fresh patterns on every call for the resolution. One finds "W x H" with several separator characters, and the other finds a "NNNp" height. The shared `NUMBER` pattern captures an optional decimal part and a k/K/m/M suffix, so "2M" becomes 2,000,000 and "30.5fps" becomes 30.5. There is a matching branch in the conversion path: if a height is set and the width is not, it computes the width as height times the source width over the source height, before both values are rounded down to even numbers. All of this exists only for the shorthand forms, and the javadoc advertises them.

The format screen's strings are regular, with numbers in a fixed order, so I'll reduce `NUMBER` to plain digits. For the resolution, the first match becomes `mWidth` and the second becomes `mHeight`. The bitrate is its first number times 1000, and the frame rate is its first number parsed as an integer and stored in the existing `mFrameRate` double. With no height-only input left, the aspect-derived width branch has no purpose, so I'll drop it and trim the javadoc to the three real forms. The fallback stays: when `find()` fails the value is 0, and the later code keeps the source width and height, still rounded to even with `& ~1`.

Edge cases to watch: "720P" would now read as width 720 with height 0, "2M" would become 2000 rather than two million, and a fractional rate like "29.97" would truncate to 29. That is acceptable only if the screen never emits such values, so I still need to check the format screen's option lists to confirm they are integer kbps, integer fps and WxH. A test should pin down "1280x720" to 1280 and 720, "2000kbps" to 2,000,000, "30fps" to 30, and a text with no digits to 0 for each field.